Several branches of the switch in ResultPredicate store a comparison or instanceof result in a local boolean and then return that local. In one branch the value is even copied into a second redundant variable. This adds noise without meaning. The predicate should read cleanly by returning each check directly. Every case must return exactly the same result it returns today.

In the branches for cases 0, 2, 8 and 16, the code computes a boolean into a temporary (sizeCheck, hasWatchNextResponse, isTimestampDivisible, hasTargetStatus) and then returns it. Case 2 goes further and aliases hasWatchNextResponse into isWatchNextResponse before returning. None of these temporaries is read anywhere else in its block. The nearby comments already explain what the checks in cases 0, 8 and 16 mean, so returning the expression itself loses nothing. I'm keeping the named operands such as listSize, targetListSize, timestampDivisor and eventStatus, because they carry the meaning the comments refer to. I'm also leaving the stray responseBundle.getResponse() call in case 2 untouched. It may matter if getResponse has side effects, and removing it would be a separate decision I'd need to check first.

This is purely a local inlining, so behavior stays the same. The comparisons keep their exact form: listSize == targetListSize, 2 == timestampDivisor, eventStatus == targetEventStatus, and responseModel instanceof WatchNextResponseModel. I'm not touching the other cases. The other files being changed probably get similar cleanups, but this file needs nothing beyond these branches. Existing tests for the predicate should still pass unchanged. If I add a test, it should pin down true and false outcomes for a two-item versus other-size list, a WatchNext model versus another model, and status 3 versus another status.